Several Robolectric test classes each carry their own private copy of the same wait loop. The transfer-to-phone test has `until`, the VIP purchase test has `waitFor`, and the feedback test has `awaitResult`. Each one spins the main looper with a ten-second cap while work finishes on another thread: a socket, billing, or mail. The copies have drifted in name and shape, and the next test that needs this wait would likely add a fourth copy. There should be one shared way to wait on a condition while the main looper runs, and the existing tests should use it.

Today `TransferToPhoneActivityTest` defines a private `until(condition)`. It sets a deadline ten seconds out. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `OpenVipActivityTest` has the same body under the name `waitFor`. `FeedBackActivityTest` has it again as an extension, `awaitResult`, with the condition fixed to `loadingDialog!!.isShowing`. These are three copies of one piece of logic, needed because the socket server, the billing client and the SMTP send all report back to the main thread.

The natural home for it is the `Screens` test helper object, which these tests already use for `settle()`. `Screens` already has a `waitFor(done)`, but that one works differently. It repeats `settle()` up to 100 times with a 20 ms sleep and returns without failing if `done` never holds. Its doc says it exists for LitePal's async calls. I could fold the new loop into that one, but the semantics differ: it is bounded by a count rather than a wall-clock time, it never fails on its own, and it runs `settle()` instead of a bare looper idle. Changing it would probably affect every test that depends on it. So I am adding a separate `Screens.until`, a literal copy of the existing loop, with a doc saying it is for work on other threads that reports to the main looper. `Screens` already imports `Looper` and `shadowOf`, so it only needs `org.junit.Assert.assertTrue`.

Each call site then changes. In the transfer test, every `until { ... }` becomes `Screens.until { ... }`. That covers waiting for `session.server`, for `session.output`, for the "Saved to" toast, and for `ShadowProcess.wasKilled`. The `android.os.Looper` import goes away there. Whether `assertTrue` and `shadowOf` are still used elsewhere in that file needs a check before I touch those imports. In the VIP test, the private `waitFor` calls become `Screens.until`. Keeping the old name there would be confusing next to `Screens.waitFor`, which means something else. For the feedback test, `awaitResult()` turns into `Screens.until { !feedback.loadingDialog!!.isShowing }`. The negation matters, because the old loop ran while the dialog was showing. The `Looper` import can go there too.

Edge cases stay as they were. If the condition already holds, the loop returns at once without idling. The timeout check comes before each sleep, so a hung wait still fails with "timed out" rather than hanging the suite. The `!!` on `loadingDialog` behaves exactly as before.

No new test is needed for the helper itself. The existing tests prove it works: the QR transfer round trip, the receiver's process kill, the store refresh and buy request, and the mail arriving or failing. They should pass unchanged and take no longer. Any failure would point to a difference between the moved helper and the copies it replaces.